The geotagging screen keeps the device screen forced on for as long as it has ever been opened, even after it goes to the background. Examples are the user switching apps or another activity covering it. The only release today happens when the screen is left through the normal exit path. As a result, the screen stays lit and drains the battery while nothing is shown. The screen should stay awake only while the geotagging screen is in the foreground. The wake should stop when it is hidden and come back when it returns.

Right now UI_GeoTaggingMain creates a FULL_WAKE_LOCK through PowerManager during setup and acquires it once. The only place that releases it is the handler for message 6, which clears endRequested, releases the lock, starts the launch intent and finishes the activity. onPause only logs and sends action 4, and onResume only logs and sends action 3. So once the lock is acquired it is held whenever the activity is paused without going through message 6.

My fix is to tie the lock to the activity lifecycle. onPause releases it if it is held, and onResume re-acquires it if it is not held. I guard both with a null check because I am not certain the lifecycle callbacks cannot run before the code that creates wakeLock. This lock is reference-counted by default, so it needs care. Blindly calling release on an unheld lock would throw, and acquiring twice would stack holds. The isHeld checks avoid both problems. Once onPause can release the lock, message 6 may run after it has already been dropped, so its release also needs an isHeld guard. I am keeping the lock creation where it is instead of moving acquisition entirely into onResume, because the setup code and its comment tie it to init ordering. I am also extending that comment to mention onPause.

For the test, I keep the ActivityController from buildActivity so I can drive pause and resume after setup. I take ShadowPowerManager.getLatestWakeLock() and assert three things. It is held after opening, released after pause, and held again after resume.